The fragment lifecycle helper for the Mini layer is hard to read and maintain. It reads owner state through one- and two-letter names for methods, fields and static maps, and it still talks to the old navigation manager rather than the per-application store the rest of the layer now uses. Since the view model and store now expose readable names, this helper no longer lines up with them. It should use those same names and the store's navigation result, and its behaviour should stay exactly as it is: one-time setup, back-stack listening, argument passing, view-type lookup and cleanup on destroy.

Right now `onFragmentCreate` gets the view model through `mvo.R()` and returns early if `miniVM.a` is set. Otherwise it calls `mvo.q(miniVM)`, wraps the model in a `MiniViewModelObserver`, and observes `NavigationManager`'s `liveData` with the fragment as lifecycle owner. If the owner has an entry in `H7`, it registers the model on that `FragmentManager` as a back-stack listener and stores the manager in `miniVM.b`. It copies any `G7` arguments into `miniVM.f` and sets `a` last. `onFragmentDestroy` removes the listener and then drops the owner's entries from `H7`, `G7` and `F7`. The setter writes `H7` every time but writes `G7` only when the args are non-null. `isCoverType` compares the `F7` value against `MiniType.cover`, and `createViewModel` stores the fragment in `miniVM.e`. There is also a leftover local that reads `NavigationManager.instances` and is never used.

The need is consistency more than any bug. `MiniViewModel` now has `initialized`, `fragmentManager`, `arguments` and `currentFragment`. The store is `MiniViewModelStore`, with `navigationResult` and an `instances` map. This helper still refers to the old names, so it has to follow them, or the module will not build against the renamed classes. I will switch to `getViewModel`/`attachViewModel` on the owner, use `fragmentRegistry`, `viewModelRegistry` and `typeRegistry` for the three static maps, use `ModelObserver` for the observer, and get the store through `MiniViewModelStore.getInstance` and observe `navigationResult` on it. The unused `instances` local goes away, which changes nothing.

One option is to keep the old names as deprecated aliases next to the new ones. For static maps that means two fields pointing at the same map, or code that writes to one name and reads from the other. That is how state quietly diverges, so I would rather rename everything at once. Merging the three maps into one per-owner record is tempting, but it would change how entries are added and removed. That is a separate change, and this one should be a pure rename.

The details that have to survive the rename are these. `initialized` must still be set only at the very end, so a failed setup runs again on the next create. Because the model comes from a `ViewModelProvider`, a recreated fragment must still skip setup. The listener must be removed before the `fragmentRegistry` entry is dropped, since removal needs the stored manager. Null args must still leave an earlier `viewModelRegistry` entry untouched. `isCoverType` must still return false for an owner with no type set. The cast of the host to `AppCompatActivity` stays, and so does the single-thread assumption behind the unsynchronized store lookup.

Other code needs checking too. The owner interface probably has to declare the three renamed static maps and the two renamed methods, and every fragment that implements it has to follow. `ModelObserver` has to exist with a constructor that takes a `MiniViewModel`. Any remaining callers of `NavigationManager` or of the old field names need a look, and so do the class comment and the stale "flag a" remark in `onFragmentCreate`.

A test should check several things. Creating an owner twice with the same view model runs setup only once. The back-stack listener is attached on create and detached on destroy. After destroy, all three registries no longer contain the owner. Passing null args keeps the earlier arguments. `isCoverType` is true only after the type is set to cover. A value posted to the store's `navigationResult` reaches the observer while the fragment is alive.